Copying Protege instances into an OWL model goes into unbounded recursion when instances refer back to themselves or to each other, directly or through a chain of slot values. The copy never finishes and probably ends in a stack overflow. Cyclic instance graphs should copy correctly: a back-reference to an instance that is still being copied should point at the copy already under construction.

Right now, when a slot value is an Instance, the value conversion calls copyInstance, which creates a fresh individual in owlModel and then calls copyOwnSlotValues to fill it. That fills each slot value, which reaches copyInstance again. The comment says every instance value produces a new individual even when the same instance comes up again, and that is exactly the problem. If A's slot points to B and B's slot points to A, the copy never ends. To break the cycle I need to remember which source instances are currently being filled and what copy each one maps to. When copyInstance is called for one of those, it returns that in-progress copy instead of starting another.

I'm deliberately not turning this into a full memo of everything ever copied. The existing behaviour, where repeated non-cyclic references get separate individuals, stays as it is, so I only track the ones in flight. A static HashMap in Util fits the static helper style. The entry goes in right after createInstance and comes out in a finally block, so a failure partway through doesn't leave a stale mapping for later calls. The static map isn't thread-safe; I should check that these builders run on a single thread. Tests should cover a self-reference and a two-instance cycle, each finishing and pointing back to the right individual, and a non-cyclic instance referenced twice still giving two distinct individuals.